The PDF export code uses names that do not match what they mean, which makes it hard to read and maintain. The abstract hook that supplies localized resources is called getSettings even though it returns AppStrings, and the callback's result enum is named Result2 for no clear reason. Local variables and fields in the PDF generator and web task also carry misleading names. The names should say what they hold, consistently across the PDF controllers, generator and callback, with no change in behavior.

Right now PdfDialogController declares an abstract getSettings() returning AppStrings. It uses it to fetch the "processing, please wait" message for the progress dialog. It also forwards it into the anonymous PdfGenerator subclass, which has its own abstract getSettings(). The callback's onResult takes a PdfCallback.Result2, and the controller branches on Result2.OK and Result2.SERVER_ERROR. Nothing is broken, but the names mislead. The hook returns strings, not settings, and callers such as FreeExportDelegate and ActivityDelegate already delegate it to their own getStrings(). Result2 suggests some older Result type exists.

The fix is a pure rename. I rename getSettings to getStrings in PdfDialogController, PdfGenerator and WebPdfDialogController, and in every anonymous override in FreeExportDelegate and ActivityDelegate. I rename the enum Result2 to Result in PdfCallback. I considered keeping getSettings and adding a getStrings alias, but that leaves two names for one concept. Since every implementer is an anonymous subclass inside the project, a straight rename is cleaner. One edge case needs care: inside the anonymous PdfGenerator, getStrings() must still call PdfDialogController.this.getStrings() with the qualifier, or it would call itself. Other code that references Result2 or overrides getSettings still needs a look so it keeps compiling.

While I'm here I also fix local names in PdfGenerator. The values passed to PdfInfo become hostname, port and requestBasePath instead of name, version and toolTip. In WebGenerateTask, requestId becomes documentId, matching the startPdf parameter. Behavior must not change. A test should check that a successful PDF result still sets RESULT_OK with the output path and finishes the activity, and that SERVER_ERROR still shows the exit dialog.